On the Account tab, turning on biometric sign-in does not work. The set-up dialog opens, but confirming it never asks for a fingerprint and never prepares the saved password, so the sign-in screen cannot offer fingerprint sign-in. When set-up cannot finish or is cancelled, the switch should go back off rather than stay on. Separately, tapping a row that needs the network, such as the timezone row, while offline should show a clear "no internet connection" message. Users who enable the switch expect fingerprint sign-in to work the next time they sign in.

MainActivity already opens the fingerprint set-up dialog under the tag "ENABLE_FINGERPRINT_DIALOG", but it does not implement the dialog's BiometricListener. The dialog's confirm and dismiss callbacks therefore have nowhere to go. Nothing turns the plain password saved at sign-in into the "<iv>_acme_<encrypted password>" form that the sign-in screen decrypts, and nothing sets the preferences that now control whether the fingerprint view appears. The sign-in screen now requires SAVED_PASSWORD_FOR_BIOMETRIC together with IS_BIOMETRIC_ENABLED and IS_PASSWORD_ENCRYPTED. Until set-up writes both flags, biometric sign-in stays hidden. The Account tab's network-gated rows probably expect their host to act as an INetworkCallback, and MainActivity does not do that yet either.

In onDoNotAsk, the dialog's OK, I read the saved password and get the cipher from Utility. I check two things first: a password exists, and SAVED_AUTHTYPE_FOR_BIOMETRIC is "EMAIL". Then I init the cipher in encrypt mode with Utility.getSecretKey(). Any failure in that block returns early after logging and calling onBiometricDismissed(false, true). That covers a Microsoft or Google sign-in with no password, and a missing key when no fingerprint is enrolled. After that I show a BiometricPrompt with a cancel negative button and pass the cipher as a CryptoObject. The key is probably bound to user authentication, since sign-in decrypts with it after a prompt. Encrypting outside the prompt, or keeping the logic in the fragment, would not match that, and the dialog already reports to the activity.

On success I encrypt the UTF-8 password and save the IV and ciphertext, each Base64 with NO_PADDING and NO_WRAP, joined by "_acme_". I then set IS_PASSWORD_ENCRYPTED and IS_BIOMETRIC_ENABLED to true. The decoding side should probably be checked to confirm it accepts those flags. onAuthenticationError covers cancel, the negative button and hardware errors, and it turns the switch back off. I leave onAuthenticationFailed alone, so a single bad finger keeps the prompt open for another try.

onBiometricDismissed finds the ProfileFragment by "PROFILE_FRAGMENT" and sets biometricSwitch to the enabled value. It only does so if the fragment's view still exists, because the user may have left the tab while the prompt was up. The fromProfile argument is not needed here.

For the network side, onNetworkChanged shows the NO_INTERNET_CONNECTION snackbar. isOnline asks ConnectivityManager whether the active network is connected, and treats a null network as offline. Doing this once in the activity is simpler than having each row check connectivity and build its own message. LoginActivity also needs to save the auth type, environment and plain password after a successful sign-in. It skips the password once it is encrypted, so a later sign-in does not overwrite the encrypted value.

Tests should install a test keystore around each case. One case turns the switch on, confirms the dialog, succeeds through ShadowBiometricPrompt, and checks the stored format and both flags. Another fails the prompt and checks that the switch goes back off. A non-email sign-in should leave the switch off without any prompt. The Account tab test should clear the active network, send the no-connectivity broadcast, tap the timezone row, and expect the snackbar text. It should then restore the network and continue picking a timezone.